TradeResult has several methods that all set a request field: set, put, putInt, putString and putField. Different call sites use different ones. Readers have to check whether they really behave alike, and the duplicate API is harder to maintain. The request builders in SecurityPolicy (the version, 40032, policy and time-report requests) use set. They should be written the same way as the rest of the trade code, with the single put form. The field keys, values and order must stay exactly as they are, so every request still produces the same packet.

SecurityPolicy builds four trade requests. Each one starts from TradeManager.createRequest with a function code: "40030", "40032", "40008" or "40002". It fills the fields with a chain of set calls, turns the result into bytes with toBytes, and wraps those bytes in a TradePacket for a TradeRequest2. The fields are mostly the state constants, the client id and version, the account, an MD5 string, and in reportTime a ternary that picks stateOneC or "0" from the blocked flag, plus the type. This code works. The issue is that set is one of several interchangeable names on TradeResult, and the project is settling on put.

I am choosing put because it is already the dominant form. Other builders chain put alongside putInt, for example the 12420 and 11900 requests, and those are moving to put as well. put also has to accept int values, as in put("1028", 0) and put("1206", 0). If I made set the standard instead, far more call sites would have to change, and set reads less like the map-style field population this code does.

The replacement is only safe if put does exactly what set did for these arguments. The chaining shows that put returns the TradeResult. Because put is overloaded, I need to check that each argument resolves to the intended overload. The state constants, md5Str, type and the ternary all look like Strings. I still need to confirm the return type of TradeManager.getAccountNumber(), and that the empty-string values for "7005" still go through the String path. I keep the call order the same, in case toBytes preserves insertion order.

Other classes still call set, putInt, putString or putField, and they need the same treatment before any of those aliases can be retired. A search across the project is still needed to find them. A good test builds each of these four requests with fixed inputs and checks that toBytes gives identical output before and after the switch, including both values of blocked in reportTime.